Resource lookups by name are spread across the SDK under several method names for the same job: some call sites use `getResId`, others use `getIdentifier`. The game card payment channel is one of them. We want one consistent lookup name used everywhere, so the helper's API stays predictable and new code doesn't pick between near-duplicates. The layouts each page resolves should stay as they are today.

GameCardChannel builds two pages from the same `GameCardPayPage` class. The primary page sets `useSingleLayout` to true and takes the landscape paymode layout as `extraLayoutId`. The secondary page sets it to false and takes the non-landscape paymode layout. Both pages share `bdp_paycenter_paycontent_card_game` as `layoutResId`. All four ids come from `ResourceUtil.getResId`. Elsewhere, BalancePayChannel calls `ResourceUtil.getIdentifier` for the same kind of layout lookup, so the utility has drifted into overlapping names. I'm settling on `getResourceId` as the single name for the name-plus-type lookup. The alternative is keeping `getResId`, which most dialogs already use, and just redirecting the `getIdentifier` callers. But `getIdentifier` echoes the Android method, and `getResId` is terse, so a descriptive name is clearer for both groups.

Here I only swap the method name on the four calls. The resource names and the "layout" type stay exactly as they are. Other callers need the same rename, including the dialogs, ChannelIcons and BalancePayChannel. Some files also import `ResourceUtil` from `com.baidu.platformsdk.res` while it moves to `com.baidu.platformsdk.resource`, so this file's import probably needs a look too. These ids are resolved by name at runtime, so a wrong string would only fail when the page inflates. A test should check that both pages still get non-zero, distinct `extraLayoutId` values and the shared content layout.